Network calls across the app still go through the API accessor named for the earlier NiDoSport project. The shop cart, order, agent, password and posting screens should use the accessor named for the current GoldBird app. This keeps the code consistent and stops the old name from leaking further.

In ShopCartActivity, loadData fetches the cart list through RetrofitUtils.getINiDoSport().getCartList(). The delete path calls RetrofitUtils.getINiDoSport().delCartShop(cart_ids) after it has already changed the list locally. The same accessor is used in many other screens: reset password, agent upgrade and review, issuing a dynamic, order detail, and confirming receipt. The accessor name comes from the NiDoSport branding, which probably no longer matches the app. The uploads even pass "mbirdshopapp" for the QiNiu token. I am switching every caller to RetrofitUtils.getIMGoldBird().

I am not keeping the old method as an alias, and I am not adding a wrapper. Both would leave the stale name around. The service methods such as getCartList and delCartShop, their Callback types and the response handling all stay the same. Only the accessor call changes.

Other files not covered here need the same replacement. RetrofitUtils itself has to expose getIMGoldBird, and the old name should disappear. A test should check two things: loading the cart still produces a ShopCartBean, and deleting items still reaches delCartShop with the same cart_ids. Beyond that, a clean build confirms that no reference to the old accessor remains.